The update install flow repeats a raw SDK-level comparison against Nougat in more than one place: the update bottom sheet and the update screen's click handler. These duplicated version checks should read the same and live behind one shared helper. That way the install path decides Nougat-and-up consistently and is easier to follow.

In UpdateBottomDialogFragment, starting the APK install compares Build.VERSION.SDK_INT against Build.VERSION_CODES.N. From Nougat on, it builds an ACTION_INSTALL_PACKAGE intent with a content URI from GenericFileProvider under the "<package>.fileprovider" authority. UpdateClickListener in the update package makes the same comparison inline. I want both call sites to ask AndroidVersion.isNougatOrHigher() instead. The intent is the same as before: Nougat counts as "or higher". That keeps the helper's meaning identical to the current >= comparison.

Each file's android.os.Build import becomes unused once its check goes, so I drop it and import version.AndroidVersion in its place. Nothing inside either branch changes, so the fileprovider URI and the legacy file URI path stay as they are. I still need to confirm that AndroidVersion exists with exactly that >= N semantics. A small test should pin the boundary: the helper returns true at API 24 and false at 23. Then both install paths pick the content-URI branch from Nougat onward.